The activity screens carry small readability problems. Status-bar checks compare against the raw number 21, and the response-parsing code copies the JSON string into a throwaway local before using it. The cleanup should make the code easier to read across the activities without changing what users see or how responses are parsed.

In Scheme_Of_Work, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. The number 21 means nothing on its own. The nearby comment is the only thing explaining it, so I will compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value. The threshold stays identical, so devices below API 21 still keep the theme's default colour. In the background parsing block, json is assigned to subStr and subStr is passed straight to new JSONObject. That copy adds nothing, so I will pass json directly. The null check around it, getString("Table") and the second JSONArray parse all stay as they are.

The same cleanup goes into Weekly_Lesson_Plan, Weekly_Lesson_Plan_Child and Home_Work. There the SDK check changes, vague parameter and variable names become json, msg, result and resource, and Home_Work's mode 0 becomes MODE_PRIVATE. None of this should change behaviour. A check is enough: confirm the status bar colour still applies on API 21 and above, and that a sample "Table" response still fills the list.